On the promo product detail screen, the original price label gets its strike-through line, but doing so throws away the other rendering flags already set on that text's paint. The price text can then look worse than the other labels, for example less smooth. The original price should be struck through and otherwise keep the look it had.

Right now, after looking up originalPriceView from bottomLayout, the code calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView's paint already carried are wiped, so the view keeps only the strike-through. Which flags those are depends on the platform and the view setup, probably things like antialiasing. That loss is what makes the label render differently from the others around it.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits stay and the line is added. If the flag is already set, the OR changes nothing. I considered setStrikeThruText on the paint, but keeping the setFlags call with a merged value is the smallest change next to the existing comment. A test should check that the paint's flags contain both STRIKE_THRU_TEXT_FLAG and whatever bits were set before. Other places in the project that set strike-through the same way may need the same fix and still need a look.